Several local variables in the main tab activity's network response handlers have names that say nothing about what they hold, such as succ, Response, boool and Requestmessage. The same boool name is even reused for two different JSON fields, "ok" in one handler and "active" in another. Anyone reading or debugging these handlers has to look up the JSON key to know what each value means. The variables should be renamed after the response fields they hold, with no change to behaviour, toasts or control flow. This should match similar cleanups in the other screens.

Each handler in TabMainActivity parses a JSONObject from the server response and pulls out a few fields. In the day-pass activation handler, the "success" flag goes into succ, and the failure text from "reason" goes into Response. The capital R makes Response look like a type. In the profile handler, the "ok" flag is stored in boool and is never read afterwards. In the pass-status handler, "active" is also stored in boool and decides whether the day_pass_on icon and the "Day pass:Active" text are set. In the session-check handler, "reason" goes into Requestmessage, which is shown in a toast after LoginSession.clearData.

The fix is simply to name each local after the key it comes from: success, reason, ok, active and reason. I am not adding constants for the JSON keys or pulling the parsing into a helper. That would be a bigger refactor than this cleanup needs, and the other screens are getting the same plain renames. Each variable is scoped inside its own try block, so reusing reason in two places or ok next to the existing name and login locals causes no conflicts. I still need to confirm that no enclosing field shares these names, because a shadowed field would silently change which value is read. The unused ok variable stays as it is. Removing the getBoolean("ok") call would change behaviour when the key is missing, because it currently throws a JSONException.

Nothing observable should change. The toast texts, the flags on the SplashScreen intent and the branch logic all stay the same. No new test is needed, but any existing tests that feed canned JSON into these handlers should still pass unchanged. A compile is the main check.